Text typed into the chat input in the new-chat flow goes nowhere. In both input modes the handler only refreshes the view model. Typing a first message to the picked people, or handing over a team's id, should actually start or open that chat.

Right now ChatInputHandler calls viewModel.refresh() in both mode 0 and mode 1 and drops the string it receives. Its comment says the two modes pass the text in different argument positions, with last arguments 1 and 2. The real work lives in startChat from app.ui, which takes a chatId and a text and is a suspend function, so the handler can't call it directly. I'll add a thin launchStartChat(chatId, text) to ChatViewModel2. It launches startChat in viewModelScope, so the coroutine follows the view model's lifecycle, and it returns the Job the way loadContact does. The handler then passes (null, text) for mode 0, a first message to the picked people, and (text, null) for mode 1, a team id.

I'll keep the mapping in the handler and not branch inside the view model, so the view model keeps one general entry point. A test should sign in, load the contact directory, and hand the first team's id to ChatInputHandler in mode 1. It should then wait for threadState and check that the open thread's queueId equals that team id.